On the login screen the loading spinner does not always end. If the screen is left (stopped) while a code check is running and the user then comes back, or if the server answers the check with an empty body, the spinner can keep spinning and no message appears. Every check should end with the spinner gone. An empty answer should show the "code error" message so the user can try again.

A code check on the login screen starts a request and shows the `pb` progress bar. My guess is that the bar is hidden only on the normal success and failure callbacks. A request dropped when the activity stops probably never reaches those callbacks, so the bar stays visible after restart and resume. An empty response body probably fails during parsing in a path that does not reach the error handling, so it shows neither `code_error` nor a hidden spinner. I could hide the spinner by hand in `onStop`, but that only treats the symptom. I would rather have one end-of-request path that clears loading however the request finishes: success, failure, cancel or a parse error. An empty body should map to `code_error`, not to `check_network`. I still need to check how the request is disposed and where the response is parsed.

In the tests, the existing network-failure case already checks that `pb` is GONE after the toast. I also add a new case with two steps. First, it enters a code and runs pause, stop, restart, start, resume, then asserts the bar is gone. Second, on the same screen it intercepts HTTP to replace the body with an empty one, adds `backend.url()` to the base URLs, switches the IP service, and enters the code again. It then waits for the `code_error` toast and asserts the bar is gone. This also confirms the screen still accepts a new check after a stopped one.